In RenderingContext, the three private line-stacker fields carry an unexplained "000" suffix: _line_stacker_MaxHeight000, _line_stacker_FontHeight000 and _line_stacker_LineHeight000. The suffix carries no meaning and makes the fields look like temporary or generated names, which confuses anyone reading or maintaining the class. The fields should have plain names that describe what they hold. Behavior must not change, and the public getters that other code calls must keep their current names and return the same objects as today.

RenderingContext declares three private LineStacker fields with a trailing "000": one each for max height, line height and font height. The constructor assigns them new LineStacker4MaxHeight, LineStacker4FontHeight and LineStacker4LineHeight instances, each built with `this`. The getters getLineStacker4MaxHeight000, getLineStacker4FontHeight000 and getLineStacker4LineHeight000 just return them. It is unclear what the "000" means. Nothing in the file uses it to tell variants apart, so it is noise on the field names.

I'll drop the suffix from the three fields, giving _line_stacker_MaxHeight, _line_stacker_LineHeight and _line_stacker_FontHeight, and update the constructor assignments and the getter bodies to match. The getters also end in "000", and renaming them would be tidier. But they are public and other classes probably call them, so renaming them means searching and editing across the project. The fields are private, so renaming them touches only this class. I'll leave the getter names alone for now and treat them as a separate, wider cleanup.

Apart from the getters, the fields are probably not referenced elsewhere in the class, but I'll search the whole file for the old names before compiling. Any leftover reference is a compile error, so the compiler catches misses. Each getter must still return the matching stacker, and I need to check that the FontHeight and LineHeight names don't get swapped while editing. No new test is needed for the rename itself. Existing tests should keep passing, and a quick check that each getter returns an instance of its matching LineStacker4 subtype would pin down that nothing was crossed.